The new-player tutorial class no longer builds. It still points at the old package for the block factory and at names on the game state, the game stage and the offered block pieces that the rest of the codebase has since renamed. That means the whole app fails to compile, and first-time players get no tutorial. The tutorial should build and run against the current names. Its behaviour should stay as it is: the board-clear check, the staged layouts, the hand hint over the board frame, and the spawning of the second offered block.

The tutorial class still uses an older vocabulary. It imports BlockFactory from a bare board3 package, while its other board imports already come from app.board3. It loops over the grid with GameState.boardSize. It reads guideLayer.frame on GameStage and calls addToOverlay and addStageAction there. On the offered piece it reads .number and calls setAlpha and offsetBy. Elsewhere the code has moved on. GameStage passes blocks[i].shapeIndex to PlayGround.showNumber. BlockDragHandler bounds its board-emptiness loops with GameState.tuneSpeedA. The other GameStage file imports BlockFactory from app.board3. Each stale reference here is a compile error, so the cause is simply name drift, and the fix is to point every call site at the current names.

I could add compatibility aliases on GameState, GameStage and the piece class so the old names keep working. That would spread the duplication into three classes that other files already use under the new names. It would also hide the fact that boardSize and tuneSpeedA mean the same bound. I'd rather update this one consumer so it matches its neighbours. That keeps one name for each concept and mirrors what BlockDragHandler.isBoardEmpty already does.

For the grid, isBoardClear and the layout loader both switch their bounds to GameState.tuneSpeedA. The name reads oddly for a board dimension, but BlockDragHandler indexes BoardView.instance.blocks with it in the same way, so it is the current grid bound. The hint position changes to use GameStage.instance.frameImage.getY() plus the playground offset. It is probably the same frame the guide layer used to hold, but I need to confirm that the +90 offset still lands the hand where the comment says. The overlay call becomes addOverlayActor. The one-second delay goes through the stage's own addAction. Nothing appears to consume that delay, so this keeps whatever behaviour it had before.

The three tutorial branches that spawn blocks[1] share the same setup block. In each one, the number shown becomes shapeIndex, which matches what spawnBlocks passes. The alpha call becomes setBlockScale(1) and the offset call becomes jumpBlocks(0, 6). These two carry a risk. The new names suggest scale and movement, not opacity and offset. I need to read the piece class before trusting that setBlockScale(1) restores full visibility the way setAlpha(1) did, and that jumpBlocks shifts by (0, 6) rather than animating a jump. If either differs, the piece will show up at the wrong size or in the wrong place during the tutorial, with the compile clean and no hint of the problem.

Other changed files now refer to NewPlayerGuide.active and NewPlayerGuide.guideSlot, while older code used inGuide and currentStep. The static fields in this class have to carry those names too, or the build still fails on the GameStage side. I need to check the field declarations near the top of the file. Any other caller of the tutorial's statics needs the same check.

To verify, the first bar is a full build. Beyond that, a test should start a fresh first run and step through each tutorial stage. At each stage it should assert three things: the board matches the staged layout across the whole grid, isBoardClear flips to true only when no cell is filled, and block slot 1 sits at slotPositions[1] with its number label equal to its shapeIndex. A manual look at the hand hint and the slot-1 piece's appearance covers the two method renames whose meaning I haven't yet confirmed.